The length-preserving lower-casing in getBodyFrom is written inline, so other code that searches a lower-cased copy and uses the offsets on the original text cannot reuse it. The goal is one shared helper, so every such caller handles U+0130 the same way and offsets stay correct.

Right now getBodyFrom lower-cases the source into a char array one character at a time and builds sTempSrc from it. It does this because String.toLowerCase can make the string longer (U+0130 becomes two chars), and then the offsets that indexOf("<body") finds in the copy would point to the wrong place in sSrc. The approach is correct, but it lives inside this one method. Any other place that does the same search-then-slice would have to copy it or would fall back to toLowerCase and get wrong offsets.

I'm moving the loop into StringUtils as toLowerCaseKeepingLength and calling it from getBodyFrom, which means adding the import. I keep the per-char Character.toLowerCase behaviour exactly the same, so getBodyFrom's results should not change. Other callers that lower-case before indexing probably need a look too. A test should check that the helper keeps the length of a string containing U+0130, and that getBodyFrom still extracts the body correctly when such a character comes before the tag.